In the earnings ranking adapter, the bind code names the two row TextViews tv1 and tv2. From those names a reader can't tell which one shows the masked mobile number and which one shows the accumulated earnings. They should get names that say what they hold, with no change in behaviour.

The bind method fetches rank_mobile_tv into tv1 and rank_amount_tv into tv2. If the position is within items, tv1 gets getSecureMobile() and tv2 gets getAccumulatedEarnings() passed through Double.parseDouble and StringUtils.formatDecimal. Otherwise both get "---". The numbered names make the two setText calls easy to swap without anyone noticing. Similar cleanups are happening in the other adapters at the same time.

I'll rename the locals to tvMobile and tvAmount. That matches the view ids and the tvXxx style already used in InvestAdapter. Both variables are local to this method, so nothing outside it needs to change. The method keeps the same branches and placeholders, and parseDouble still throws on a non-numeric earnings string, as the existing comment warns. This is only a rename, so no new test is needed. A quick check should confirm that the mobile text and the formatted amount still land in their views, and that rows past the data show "---".